In the ball animation of CommonLoadingView, the leading ball's angle is held in a variable named `targetAngle_`. That name is too close to `targetAngle`, the real destination, so the two are easy to confuse. The variable should get a clear, distinct name, and the animation's behaviour must stay exactly the same.

During the docking animation, the code computes the current angle of the front ball. It starts from dockingPoints[beginDockIndex] and adds v times range times direction. Here range is radian plus the distance between the start docking point and targetAngle. That result goes into `targetAngle_`. The name suggests the destination, but the value is really the moving position of the leading ball. It reaches the target before v gets to 1. Every later ball i is then placed at that angle minus direction times i times offsetAngle. A reader can easily mix up `targetAngle` and `targetAngle_` in the clamping branches that follow.

I'm renaming it to `leadAngle` rather than adding a comment. A comment would leave the trailing-underscore name in place, and it would still be easy to misread. Both places that use the variable need to change: the declaration and the per-ball expression. This is a pure rename, so the ball positions stay exactly the same and no new test is needed. Checking that the project still compiles is enough.